On the product details screen, a wheel entry that comes back without an image breaks the browsing. Images and product details drift apart, so arrows and pictures no longer match the named wheel. If no entry has an image, the screen never fills in at all. Every entry should stay reachable in order, with or without an image. The loading dialog should also go away properly once the request finishes.

Right now the response handler builds two parallel lists, imageURLS and productInfoArrayList. A URL is appended only when the entry has a usable wheel_img, but a product is appended for every entry. One entry without an image shifts every later image by one and leaves the image list shorter. Arrow navigation and the image shown then drift from the product named, and the right arrow probably hides too early. When no entry carries an image, imageURLS stays empty. The guard before initComponent then fails and the views are left untouched. I could drop products that lack images, but that hides real entries from the user. So I'll append an empty string in that case. Both lists then stay index for index, and the guard passes whenever the response has entries. I still need to check that initComponent and the image loading cope with an empty URL, ideally by showing a placeholder.

Separately, pDialog.hide() only hides the dialog and keeps it attached. I'll switch both the success and error paths to dismiss(), and do the same in the other activities that use this dialog pattern. A test should remove wheel_img from the first entry, open its details and check the first name shows. It should then press the right arrow twice, expect the third name, and expect the right arrow to be invisible.